The complaints screen's code is hard to follow because names say the wrong thing. The navigation menu is held in a field named like a tooltip helper, the activity holder is named like a media helper, and several locals have throwaway names. Bare numbers also carry meaning with no label: the Android 14 API level and the gallery picker's request code, which is written twice and must match. I want the screen to read honestly, with names that say what each thing is and labelled constants in place of magic numbers. Behaviour must not change at all, including the back button, image attachment and district loading.

Right now `ComplaintsActivity_new` keeps its `NavigationMenu` in a field called `tooltipHelper`. The static accessor is called `getTooltipHelper`. The `ActivityHolder` sits in `mediaHelper`. None of those names matches the type. `onBackPressed` asks `tooltipHelper.isMenuOpen()` and toggles it, and the info image's click handler calls `getTooltipHelper(...).showMenu()`. Anyone reading that would think a tooltip is being shown, when it is really the side menu. So I want these named `sideMenu`, `getSideMenu` and `activityHolder`. The accessor is static and package-visible, so anything else in the package that calls `getTooltipHelper` would break. I still need to search the project for callers before I rename it.

The magic numbers are the other real problem. `isLegacyApi` compares `Build.VERSION.SDK_INT <= 34`, and only the trailing comment explains that 34 means Android 14. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` says the same thing and keeps the same `<=` bound, so Android 14 still counts as legacy and anything above it does not. That constant only resolves if the compile SDK is at least 34, which I expect but should confirm in the build config. The gallery flow is more fragile. The dialog starts `ACTION_PICK` with request code 1, and `onActivityResult` checks `requestCode==1`. These are two literals that silently have to agree. A single named `galleryRequestCode` used in both places ties them together. It must keep the value 1 and must not collide with the camera request code or any other code this activity uses.

The rest is local tidying in the same spirit. In the person-lookup callback a second `Gson` is created as `gson2` just to parse `response2`. The `gson` already in scope can parse it instead, and `personJson` is the clearer name for that string. Gson instances hold no per-call state, so reuse is fine. In the camera fallback path, `selectedImage` is just an alias for `cameraPhotoUri`, so I pass `cameraPhotoUri` directly. `jsonArray1` in `populateDistricts` becomes `districtRows`. `infoDialog` becomes `noticeDialog` to match its `NoticeDialog` type.

I considered pulling the district parsing over to the `TypeToken`/Gson approach that the general service screen uses. That would change how `PHONE_NO` and the other fields get parsed and could change failure behaviour. A pure rename keeps every `getInt`/`getString` call as it is, which is what I want for a readability pass. For the same reason I leave the log tags, the Arabic UI strings and the control flow in `onBackPressed` untouched.

The sibling service activity is getting the same treatment. Its generic `listStudentType` becomes `listType`, a raw layout id becomes an `R.layout` reference, and its method names are made to match what they load. Keeping the two screens consistent is part of the point, though nothing here depends on that other file.

The tests should pin down that nothing observable moves. Picking an image from the gallery must still reach the gallery branch of `onActivityResult` and set the attachment status. With the menu open, back must close it rather than finish the activity. With the menu closed, back must follow the existing exit logic. `isLegacyApi` must return true at API 34 and false at 35. The person lookup must still fill the owner name from the second object of the first array. The district spinner must still populate with the same entries.